The settings screen, and several others such as the reader settings, bookshelf and purchased-books screens, look up layouts, strings and dimensions through a separate AppResources holder (LayoutRes2, StringRes2, DimenRes2) rather than the project's generated R class. This extra layer has unclear names, is easy to let drift out of step with the real resources, and makes the code harder to read and maintain. I'd like these screens to refer to resources the standard Android way, with no change to what the user sees: same rows, same labels, same layouts, same navigation.

Today SettingFragment gets every resource id through AppResources. In initViews it registers NextItem with AppResources.LayoutRes2.item_setting_next and SwitchItem with AppResources.LayoutRes2.item_switch on the shared ViewHolderFactory. loadItems builds the rows from AppResources.StringRes2.auto_buy, update_notification and default_start_page, and adds an exchange row at index 3 when ChannelUtil.isMeizuZg() is true or the Meizu channel runs a listed Flyme model. The click handler passes auto_buy, update_notification and change_start_page titles to the fragments it opens, and the exchange path passes the exchange string to WebViewActivity.

The need here is not a runtime bug but the indirection itself. Every resource goes through a holder whose nested class names, LayoutRes2 and StringRes2, say nothing useful, and that holder has to stay in step with the real resource set by hand. The generated R class already provides the same ids, kept current by the build. Keeping both means two places to look and a chance that one falls behind the other.

I could keep AppResources and just make it forward to R, but that keeps the extra layer every reader must pass through and leaves the naming problem in place. Switching the call sites straight to R.layout, R.string and R.dimen is the plain fix, and it is the form any Android developer expects. In this file that means swapping the import for com.lanrera.zxbook.R and rewriting each reference to the matching R entry with the same resource name. I'll leave the mix of ResourceUtil.getString3 and getString alone; changing how strings are fetched is a separate concern and would widen the change for no gain.

The main edge case is whether each name in AppResources maps to an R entry of the same name and kind: item_setting_next and item_switch as layouts, and auto_buy, update_notification, change_start_page, default_start_page and exchange as strings. The compiler will catch any name that doesn't exist in R, so a mismatch shows up as a build failure rather than a wrong screen. What it cannot catch is a holder constant that pointed at a resource under a different name, so I should probably confirm the holder entries are straight aliases before relying on name-for-name replacement.

The same swap has to happen everywhere AppResources is used, not just here: ReaderSettingsActivity with its LayoutRes2 and StringRes2 imports, BookShelfFragment including the static DISTANCE_24_PX and the drag padding dimensions, PurchasedBookFragment, and whatever else still imports the holder. Once nothing refers to AppResources, it can probably be removed, but I need to search the project first rather than assume every caller is covered.

For testing, the settings list should pin down behaviour rather than ids: three rows with the auto-buy, update-notification and default-start-page labels in that order, a fourth exchange row only when the channel condition holds, and clicks at positions 0 to 2 opening the matching fragments with the right titles. Each registered item class should still inflate its layout without a missing-resource crash, and the other touched screens should render with the same text and spacing as before.